Screen metrics report how squeezed and how narrow the window is, but layout code has no single way to tell a compact window from a regular one. Each caller has to repeat that check. A ready-made size classification on the metrics object would keep those decisions consistent.

ScreenMetrics is an immutable holder. It carries widthDp, heightDp, usableHeightDp, and the two floats squeeze and narrow, all assigned in the constructor. Nothing in it summarizes whether the window should be treated as compact. Callers that want a compact layout probably compare squeeze and narrow against zero themselves, and they risk drifting apart. I want a final sizeClass field that uses the SizeClass enum in Dimens, which probably exists or needs a look. The constructor sets it to Compact when squeeze > 0 or narrow > 0, and to Regular otherwise. I derive it in the constructor rather than taking it as a parameter, because a parameter could contradict the two floats.

The boundary matters. A value of exactly 0 counts as Regular, and only strictly positive values count as Compact. Negative values also give Regular. The class overrides something below the constructor, probably equals, hashCode or toString, and that still needs a look. Because sizeClass is derived, leaving it out of equality stays consistent with the inputs. Callers that repeat the check should switch to the field. A test should cover both-zero giving Regular, each factor alone being positive giving Compact, and the exact-zero edge.